On the friends list, every refresh and every load-more subscribes a fresh observer to the friend list and never drops the earlier ones. Those stale subscriptions remain active. The list should react once per request, however often the user refreshes or pages, so the handling does not pile up.

Right now initData in FriendsFragment calls mPresenter.getFirendList() and observes the result with the fragment as lifecycle owner. initData runs for the first load, for refresh and for load-more, so each call adds another lambda. If the presenter hands back the same LiveData each time, the observers stack up on it. If it hands back a new one each time, the old ones stay alive anyway. I'd have to check which it does. Either way, stale handlers stay bound to the fragment's lifecycle and can run again on later emissions or on lifecycle transitions, touching mFriendsPageInfo and the list several times.

The fix is to keep the LiveData in a field, mFriendsLiveData. Before observing a new one, I call removeObservers(this) on the previous one, skipping this on the first run when the field is null. That works whether or not the presenter reuses the instance. Moving the observe call into onViewCreated alone would not cover the refresh and load-more calls. The sibling fragments (Fans, CreateGroup, AddFriends, SearchFirendGroup) get the same treatment. A test should trigger several refreshes and load-mores and assert the callback fires exactly once per emission.